In ApplyActivity's playVideo, the Intent that launches VideoPlayerActivity is held in a one-letter variable, `i`. This matches the terse local names being cleaned up across the geofencing code. The local should get a descriptive name so the method reads clearly alongside the rest. The extras, the launch and the request code must behave exactly as they do now.

Right now playVideo builds an Intent for VideoPlayerActivity in a local called `i`. It puts a run of extras on it: filePath, startTime, showMediaController, mediaControllerAutoHide, shouldHaveFF, canBeStopped, showInFullScreen, showInImmersiveMode, showLoading, callback and whatToDoInTheEnd. Then it calls startActivityForResult with request code 10101. Nothing is broken. The issue is readability: `i` reads like a loop counter, and the same naming pass is replacing `mBuilder`, `b` and `logoString` in the geofencing service and receiver.

I'm renaming the local to `intent`. I prefer that over something more specific like `playerIntent` because the method only ever builds one Intent and the matching service code uses the plain `serviceIntent`/`builder` style. It is purely a local rename. The extra keys, their values, the `(String)null` cast on callback and the request code all stay untouched, so VideoPlayerActivity and any onActivityResult handling for 10101 are unaffected. No other files depend on the local name. A check only needs to confirm that launching a video still passes the same extras and request code.